In the health records screen, a finished fitness (体能) assessment should open its report page when tapped, just as a finished height test does. This includes after the user re-sorts the fitness tab by time. Today that path is not covered, and tapping a completed fitness record after re-sorting apparently does not reliably lead to the report. That leaves users unable to see results they have already paid for. Re-sorting the fitness list must keep each row's tap behaviour, and the all-records view must count the fitness record alongside the others.

HealthRecordsTest sets up several records for the signed-in user, including a height test, an unpaid nutrition assessment and a questionnaire. It then opens HealthRecorActivity with the "module " extra (the trailing space in that key is odd, but it is what the activity reads) set to 6. In the all-records tab it expects 5 rows. Row 0 is the height test and opens WebViewActivity with a HeightReport url carrying `&active=6`. Row 3 is the nutrition assessment and goes to payment. On another tab it checks that pressing `timesequ` flips the order of two rows. No fitness record is seeded at all, so nothing exercises how fitness rows behave, least of all once the list has been re-sorted.

Pressing `timesequ` probably rebuilds the adapter rather than reordering the existing one. That is where I suspect a finished fitness row loses its path to the report: a click handler or data reference that is only set up for the first adapter. I still need to read how HealthRecorActivity builds the physical tab after sorting to confirm this before touching it.

To seed a fitness record I post a SporttextViewBeen through RetrofitRequest.updateTestModelData, with source "体能" and an empty listMap of "[]". I then mark its order paid through Backend.server().orders.markPaid, using the order number from the response, so the record counts as finished. I could drive the whole PhysucalDetailsActivity entry flow, as the fitness tests do. That would drag item entry and group lookup into a test that is about the records list, so posting directly keeps the test focused.

Adding this record changes the all-records count from 5 to 6. The existing assertions still expect the height test at position 0 and the nutrition assessment at position 3. That holds only if the new record lands elsewhere in the ordering, so if those assertions break I need to look at how the backend orders records, not just shift indices. In the fitness tab there is a single row, which means sorting does not change what is displayed. I therefore cannot wait on text changing. Instead I capture the adapter before pressing `timesequ` and wait until `list.getAdapter()` is a different instance. That is also exactly the situation the fix must survive.

The test should pin this down: after switching to `physical` and re-sorting, tapping row 0 of the one-row list starts WebViewActivity. I only assert the target class there. The exact fitness report url is probably better covered once I know which path the activity builds for it. The rest of the test (the date filter that follows) should be untouched by the new seed data.